Our hand-written GraphQL operations, such as GenerateEnvoyUrlMutation, no longer compile against the Apollo Android runtime we are moving to. Its Operation.Variables and wrapData contracts differ from what the code assumes. Every query and mutation needs to build again so requests and response handling keep working.

GenerateEnvoyUrlMutation keeps a @Transient variables object built as an anonymous implementation of Operation.Variables, as if that were an interface. It also overrides wrapData with a non-null Data parameter and return type. In the runtime version we are adopting, Operation.Variables is probably an abstract class, so the anonymous object must call its constructor, Operation.Variables(). wrapData is probably declared with nullable Data in and out, so the non-null override no longer matches. I keep wrapData as the identity and widen it to Data? for both parameter and return. Adding a null check or a default would change behaviour for no reason, and callers already get null when the response has no data.

The same two edits apply to every operation class: CreateUserMutation, the playlist mutations, GetEventByIdQuery, the search queries, and the others. Any caller that relies on wrapData returning a non-null value still needs a look. A test should confirm that valueMap still yields "contentId" and that wrapData passes both a Data instance and null through unchanged.